The auto-login state handlers have misleading names. The one called for state 2 waits for the network connection, not for login, and the names for states 3 and 4 don't describe what those states do. Anyone tracing or debugging the login flow is misled. Each handler name should say what its state does, with no change in behaviour.

The dispatch switch in AutoLogin sends state 2 to handleLoginWait, but that method first checks NetworkManager.getInstance().isConnected(), so it is really waiting for a connection. handleReconnectWait, for state 3, computes the remaining time to deadline and truncates it to countdownSeconds, which makes it the countdown before logging in. handleSelectWait, for state 4, also tracks the deadline. From where it sits in the flow it probably waits on the login result, though I want to confirm that against the rest of its body before I pick the name. I'll rename them to handleConnectWait, handleLoginCountdown and handleLoginResult. I'd rather rename than add comments at the switch, because the method names are what show up in stack traces and searches.

The methods are private static, so the only callers should be the three switch cases. I'll still search the class for any other references. States 2, 3 and 4 must keep dispatching to the same bodies, and the truncation and timing comments stay as they are. A test should drive the state machine through states 2 to 4 and show the same transitions and countdown values as before.